The pNet-to-FC2 translator depends on FC2 parser classes under the old fr.inria.oasis.fc2 packages, and it builds synchronisation vectors from a SyncVector class in a different package from the other FC2 classes. Those classes now belong under fr.inria.oasis.vercors.fc2.parser, so the translator needs to build against that package. Separately, when the translator gathers the variables for a synchronised action, it changes the action's own parameter list by appending the owner's variables. Any later use of that action then sees extra parameters. Translation should leave the pNet model unchanged.

Today PNet2FC2Translator imports Declaration, Edge, Expr, Fc2String, Fc2Table, Label, Net, NetNode, OpExpr, Ref and Vertex from fr.inria.oasis.fc2.parser. It also names fr.inria.oasis.fc2.SyncVector by its full path when it builds the edge label for a synchronised action. The parser classes now live under fr.inria.oasis.vercors.fc2.parser, and SyncVector is there too, next to Label and Expr. So I repoint the imports and the fully qualified SyncVector reference to the new package. I keep that reference fully qualified rather than importing it. SyncVector's constructor takes the component array and the result expression, so the call with syncBehavs and actionRef stays as it is. Other files that import the old packages probably need the same move, and I still need to check them.

The real bug is in how newVarsAux is built. It is assigned syncAction.getVariables() directly and then addAll is called with syncAction.getOwner().getVariables(). If getVariables returns the action's own Vector, which seems likely given that this compiles and mutates it, every translation appends the owner's parameters to the action permanently. A second translation, or any later printing of the pNet, then sees duplicated or foreign variables. The fix is to copy the list into a new Vector before the addAll.

I could instead make getVariables return a defensive copy, but that would change behaviour for every caller of the model and may hide callers that mutate it on purpose. A local copy at the point of use is the narrow fix. The identical pattern sits in another copy of this translator, and I fix it the same way. For tests, I would translate a network with a synchronised action whose owner has variables. Then I would check that the action's variable count is the same before and after, and that translating twice produces the same FC2 text. I would also check that a SyncVector label prints as "<a, b> -> c".